The session tracking in the activity lifecycle callbacks keeps its "last seen" timestamp through a preferences helper in the ads package. The analytics package has its own preferences helper for the same long values, so session timing depends on a different module. Session logic should read and write its timestamp through the analytics side's own preference helper. The 30-second new-session rule, the event dispatch and the logging should stay exactly as they are. This makes session state live with the rest of the analytics state.

Right now ActivityCallbacks uses AppPrefs from app.ads2 in three places. On pause it stores System.currentTimeMillis() under a key with putLongPref. On resume it reads that value back with getLongPref, defaulting to 0, and computes the difference. If the difference is greater than 30 * 1000 ms, it dispatches a map event through Analytics, stores a new timestamp and logs an event through AnalyticsTracker. Analytics and AppContext already come from app.analytics. So the odd one out is the ads-side AppPrefs, which this session code should not need to know about.

app.analytics.AppUtils already has getLongPref and putLongPref with the same signatures. Both skip or return the default when the context is null and delegate to DeviceUtils. The catch is visibility: the class and those methods are package-private, and ActivityCallbacks lives in app.session2. So I make the class public and make just those two long-pref methods public, and leave getStringPref and the rest package-private. That is narrower than opening everything up, and simpler than adding a bridge class. One thing I still need to check is whether AppPrefs and AppUtils store to the same backing preferences. If they don't, a timestamp written before the switch won't be found after it, the read falls back to 0, and the first resume counts as a new session. That is acceptable.

The keys and the 30-second threshold stay the same. The swallowed exception around the pause path also stays. A test should pin down three things. A pause followed by a resume within 30 s does not dispatch the session event. A gap over 30 s does dispatch it and rewrites the timestamp. With no stored value, the default of 0 leads to a new session. Other callers of AppPrefs are unaffected, so AppPrefs stays in place.